When a new plan is created in memory and saved without a thumbnail, it never gets its own images folder. Notes and draft images added to that plan then have no place in the plan's folder. A plan should keep its note and draft images in its own folder from the first save, the same way projects already do.

At present, the plan-saving method in ProjectManagerImpl writes the plan JSON and clears the modified flag. It only builds the images directory under planFolder, calls plan.setImagesFolder and runs mkdirs inside the branch where getThumbImage() returns non-null. A freshly created plan has no thumbnail yet, so its images folder is never set. Anything that later asks the plan where to write a note photo or draft image gets nothing back. The comment I'm adding notes that saveProject already does this on every save, and this method should behave the same way.

The fix is to move the folder setup out of the thumbnail check so it runs after every successful JSON write. The thumbnail write stays inside its own check and reuses the same imageDir. Calling mkdirs on an existing folder is harmless. A test should save a new project holding a plan that has no thumbnail, then open the plan and confirm that a photo note's image lands in the plan's own images folder.